Several camera settings misbehave in the settings dialog. If the camera refuses an ADAS forward-collision (FCW) change because the disclaimer has not been accepted, accepting the agreement re-sends the value as the lane-departure (LDW) setting instead, so FCW never changes and LDW may change by mistake. Follow-up actions after commands such as formatting run even when the command failed, resetting app state for nothing. Sending a value can also crash if the camera session disconnects partway through. The agreed value should go to the setting that was refused, follow-ups should run only on success, and a disconnect should not crash.

When a SetCameraValueTask for an ADAS setting comes back with error code "ADAS_DISCLAIMER_OFF", the dialog calls showAdasAgreementDialog(valueString), carrying only the refused value. Once the user agrees and AgreeAdasTask succeeds, its onPostExecute always calls setAdasLdwValue(agreeKey). That is right only when the refused setting was LDW. If the user toggled FCW, the value lands on LDW and FCW stays as it was. The cause is that the setting key is dropped at the point of refusal: the agreement flow knows the value but not which setting it belonged to.

I could pass the key through showAdasAgreementDialog and on into AgreeAdasTask, but that means changing signatures whose other callers still need a look. I'll keep it smaller: a dialog field, adasAgreeSettingKey, set to settingKey right before the agreement dialog opens. In onPostExecute I dispatch on it. "ADAS_FCW" goes to setAdasFcwValue, and anything else falls back to setAdasLdwValue, which keeps today's behaviour for LDW and for any key I haven't considered. The field is overwritten on each refusal, so it tracks the most recent one. A stale value after the dialog is dismissed without agreeing does no harm, since the next refusal replaces it before it is read. The success condition stays as it is: a non-null status other than Result_Fail.

The generic command task saves a success or failure cache code, then runs onSuccessAction whenever it is non-null, whatever the outcome. Its comment even says formatting resets application state after every result. That contradicts the name and means a failed format still resets state. I'll gate it on the already-computed success flag, which needs a non-null result whose status equals Result_OK, and fix the comment to match. The step after it, clearing the stored camera password once defaults are restored, is separate and I'm not touching it here.

In sendValue, cameraSession is checked for null and then read again for each getConnector() call. This probably runs on a worker thread while a disconnect can clear the field on the main thread, so the field can turn null between the check and the use and throw. Copying it into a final local, session, once and using that everywhere removes that window. getConnector() is still called more than once. A connector cleared between those calls is a narrower case, which I'm leaving alone for now. The String and Boolean branches and the null return for other argument types stay as they are.

Tests should cover these cases. An FCW set that gets ADAS_DISCLAIMER_OFF and is then agreed should end in a call to setAdasFcwValue with the refused value. The LDW path should still go to setAdasLdwValue. A failed command result, whether null or Result_Fail, should not run onSuccessAction, while Result_OK should. sendValue should return null without throwing when the session is null.